The generated Epoxy model for the "leave group" row overrides base-class methods under short, unclear names (C0, O0, Z, s0, I0, J0, U0, w0) and calls listener methods named a. This makes it hard to read, review or debug, and the model no longer lines up with how Epoxy and its listeners name these hooks. It also imports the event holder from a package that is moving to app.ui.base. I want the model written against Epoxy's real method names and the new holder location. It should also offer the usual fluent builder entry points for id and the click callback.

Right now GroupLeaveModel extends LeaveGroupItem and returns R.layout.layout_event_delete from C0. Its setOnClick calls O0 before assigning the field. Z runs the bind listener through a, then calls V0 with "The model was changed during the bind call.". s0 calls V0 with the message about changes between adding and binding. I0 and J0 set ids, U0 calls the super unbind and then the unbind listener's a, and w0 calls super.w0 and then x0. What each name means is unclear from the code itself. The sibling models GroupItemModel, GroupMemberModel and EventAddPhotoModel are being moved to the readable Epoxy names and to app.ui.base.EventHolder at the same time, so this file has to follow or it will not fit the shared holder and base class.

I am renaming in place and keeping each method body as it is. The mapping is getDefaultLayout, onMutation, handlePostBind, handlePreBind, id, unbind, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded, plus onModelBound and onModelUnbound on the listeners. I could have added readable wrappers around the short names instead, but that would leave two names for each hook, and the sibling files are dropping the short ones. setId(CharSequence) now delegates to super.id(id) where it used to call J0.

Order matters and must not move. The bind listener still runs before the validation in handlePostBind. The superclass unbind still runs before the unbind listener. onMutation still comes before the field write in the setter. The two validation message strings stay exactly the same. I am also adding an id(CharSequence) override that returns GroupLeaveModel, so chained calls keep the concrete type. I am adding an onClick builder method that simply forwards to setOnClick, so mutation tracking stays in one place. The generated builder interface for this model probably needs to declare these methods. I still need to check that, and to check that callers using setId or setOnClick keep working.

A test should check that getDefaultLayout returns layout_event_delete. It should check that handlePostBind calls onModelBound with the model, holder and position before validation. It should check that unbind reaches onModelUnbound after the super unbind. Both id overloads should return the same instance. onClick should store the callback and trigger onMutation, so changing it after the model is added is caught by the validation.